The test helper that opens a screen from the navigation drawer lives in the song-list test class, yet it is about the drawer and Home, not about song lists. Other test classes reach into the song-list tests just to navigate, and the Home tests repeat the same open-drawer, select-item, settle sequence by hand in two places. The wanted outcome is one shared way for every test to pick a drawer item as a user would and get back the screen it shows, owned by the Home tests, so the navigation steps are written once and the test classes do not depend on each other oddly.

Today SongListsTest has a static open(HomeActivity, int) helper. It finds the DrawerLayout by R.id.drawer_layout, opens it at Gravity.START without animation, calls home.onNavigationItemSelected with the menu item looked up from the NavigationView's menu, calls HomeTest.settleDrawer on the drawer, and returns whatever fragment sits in R.id.container. It already leans on HomeTest for settleDrawer, and SongRulesTest and ScreensTest call SongListsTest.open to reach the All, Favourite and Artist screens. Meanwhile HomeTest's drawer test and language test each inline the same four steps instead of using it.

The cause is simply where the helper was written: it sits next to the song-list tests that use it. Navigation through the drawer is Home's behaviour, and HomeTest already owns home() and settleDrawer, so that is where the helper belongs. I'll move open into HomeTest with the same body, calling settleDrawer directly, and add a short doc comment saying it picks a drawer item as a user does and returns the screen shown. The alternative the code suggests, leaving it in SongListsTest and having HomeTest call across, would keep the dependency pointing the wrong way and make HomeTest depend on a song-list test class for its own navigation.

In SongListsTest, the four call sites in the All-songs tests switch to HomeTest.open, and the now-unused imports go: Gravity, DrawerLayout and NavigationView. Fragment is probably still used by other code in the file, so I'll check before touching that import. SongRulesTest's last-row test and ScreensTest's favourites and artist tests switch their qualifier from SongListsTest to HomeTest; they still use SongListsTest.songs and tap, which stay where they are because those really are list helpers.

In HomeTest, the drawer-choices test replaces its inline sequence with open(home, R.id.nav_favorite). It still needs the drawer afterwards to reopen it and test back handling, so I'll look up the DrawerLayout after the call rather than before; the NavigationView local goes away. The language test likewise becomes open(home, R.id.nav_language), dropping both locals since it only uses the resulting dialog. Its return value is ignored there, which is fine because the language item shows a dialog rather than swapping the container fragment. One edge to keep in mind: settleDrawer has to run after selection exactly as before, or the fragment transaction may not have committed when findFragmentById runs; keeping the body unchanged preserves that ordering.

No production behaviour changes, so no new test is needed. The existing tests are the check: the All-songs, favourites, artist and last-row tests must still get the same fragment types from the cast, the drawer test must still see a PlayerFragment as currentFragment and then close the drawer on back, and the language test must still find its AlertDialog as the latest dialog. A separate production file also drops an unused Context import, which is unrelated cleanup.